In the reader, when a logged-in reader taps the unlock button on a paid chapter without enough coins, the app does not offer a recharge. It should send that reader to the payment screen and keep the unlock prompt open, so they can buy the chapter once they come back with more coins.

Today onSubscribeChapter always dismisses the SubscribeDialog first. A guest is then sent to loginAndRefresh, and a logged-in reader has the chapter loaded with auto-buy on, whatever the balance. A reader short of coins only ends up at another failed load. The dialog itself already knows when coins and bonus coins together fall short of the price, because updateView shows pay-now instead of the real price in that case. I'm exposing that check as canAfford on the dialog rather than repeating the balance math in this callback.

The new branch applies only to logged-in readers who cannot afford the chapter. It starts PayActivity with true and returns without dismissing, so the dialog stays up and can show the new balance on return. Guests still go to login first, and readers who can afford the chapter keep the old path. A test should show a reader without coins landing on PayActivity, and a reader with coins buying the chapter and being charged for it.